Program info passed to a dialog gets scrambled when one of the program's start, stop or duration values is missing. After parceling, the remaining fields, including progress, are read back wrong or unpacking fails. A program with any of these unset should arrive intact, with its missing values still missing.

Right now `writeToParcel` writes `programStart`, `programStop` and `programDuration` only when each is non-null, but the parcel constructor always reads three longs and then `progress`. If any of the three is null, the write skips a slot while the read still expects it. Every later read is then shifted, so `progress` picks up the wrong data or reads past the end, and nulls come back as real longs. The read side has no way to tell a value was skipped.

I'll have both sides carry nullability explicitly. `writeValue` on the nullable Long records a type marker, so null round-trips as null. `readValue` with Long's class loader, cast to `Long?`, reads it back. `progress` is non-null, so it stays a plain `writeLong`/`readLong`. A test should parcel and unparcel with each nullable field null in turn, and with all set, then check every field, especially `progress`.